The ranking screen tests only check internal state: adapter contents, container visibility and the numbers stored on the fragment. They never check the text a user actually sees. A guest should see the top entry (position, nickname, scan count) and a prompt to log in. A logged-in user should see their own position label. Without checks on the visible text, a broken label or a missing translation would still pass.

Today the guest test confirms that the adapter holds the expected nicknames, such as "bruno" at index 1, and that guestContainer is visible. It then taps the container and expects the activity to finish. The logged-in test waits for topRankingContainer to appear and checks that myPosition and myTotalScans are plausible. Neither test looks at the rendered strings. That matters because the screen's labels come from the Italian translations. Other tests in this suite are also moving to checks on the displayed Italian text.

For the guest case I'll use App.waitFor around App.screenTexts(r), since the list may still be populating. I'll require "Posizione 1", "anna", "12 scansioni" and the login prompt sentence, and run this before the click that finishes the activity. For the logged-in case, myPosition varies by backend data, so I'll build the expected "Posizione " + f.myPosition string. I'll read it from the fragment_ranking_my_position_logged_top_ranking_label TextView, which needs an import of TextView.